In the travel plan detail callback, the view-mode popup builds its "时间线"/"列表" choices in an array with a meaningless name, strArr. Give it a name that says what it holds, so the popup code reads clearly. Popup behaviour must not change.

When the fragment tagged "f1" is a TravelTimelineFragment, the callback builds a two-element string array. It picks the preselected entry by indexing with showingList: 1 when the list is showing, 0 otherwise. It passes the same array, via Arrays.asList, as the full set of choices to TextChoosePop. The name strArr says nothing about what the array is for. Other places in the project have the same problem and get the same treatment. I'll call it labels, since the array holds the display text of the choices.

This is a pure rename. The element order, timeline first and then list, has to stay, because the index lookup depends on it, and the existing comment already says so. The rest of the popup setup stays as it is: the layoutHolder handler, gravity 48, and the anchor view. The name is local, so no other code is affected. No new test is needed beyond checking that the popup still opens with the right label preselected in both modes.